The duration accessors on WDDuree have single-letter names (j, g, i, B, e, f, a). That makes every caller, including DateSpanCalculator.computeDuration, hard to read and easy to get wrong. The accessors should have descriptive names, and all call sites should use them, with no change in behaviour.

Right now computeDuration reads the duration's components through opaque accessors: j() for minutes, g() for days, i() for hours and B() for seconds. Days are used twice, once multiplied by 24 to build the minute total and once as dayTotal. Nothing in the names shows which is which, so a swapped letter would compile silently and give wrong spans. I am renaming the WDDuree accessors to getJours, getHeures, getMinutes and getSecondes, plus isNegative, getCentiemes and getTotal. Renaming outright, rather than adding aliases beside the old methods, keeps one name per value and lets the compiler flag every stale caller.

Other callers move with it. In DateLabels the padded formatting now uses the new getters and isNegative. In TextConverter the unit conversion now calls getTotal. Any remaining users of the old names still need a search. The arithmetic is unchanged, including the Math.abs calls and the (days*24 + hours)*60 + minutes formula. A test should check that minuteCount, dayTotal and secondCount come out the same for both a positive and a negative duration.